The dictionary screen and the language-picker screen coordinate through bare numbers. Request codes 10 and 13, result codes 11 and 14, the activity code 1 passed to the word detail screen, the database version 1 and the Realm version 12 are all written inline. A reader cannot tell what they mean without the comments, and the two screens can drift apart if one side changes a number and the other does not. The wanted outcome is that every one of these values has a single named definition shared by both screens, with behaviour unchanged.

Right now DictionaryActivity starts WordDetailActivity with an activity code of 1 and request code 13. It starts the language chooser with request code 10. In onActivityResult it switches on 10 and then compares resultCode against 14 and 11. A result of 14 shows the translated-sentence screen, and 11 re-runs initDataHelperAndInitPresenter. ChangeDictionaryActivity sends those results with setResult(14) when the user backs out and setResult(11) after a language is saved. The startup block deletes old databases when the stored database version is not 1, then stores 1. It writes "OLD_VERSION_REALM" as 12 when the stored value is not 12.

Nothing here is broken today. The problem is the coupling. Both screens depend on 11 and 14 meaning the same thing, and the only thing keeping them together is a comment in ChangeDictionaryActivity. The same goes for the versions: the check and the write each repeat the literal. If someone bumps the check to 2 and forgets the write, every launch would wipe the databases and show the update dialog.

I'll put these values in the existing Contants class, since it already holds NameExtra and ActivityNameExtra keys. I'll use a CODE group with REQUEST_CHANGELANGUAGE, RESULT_SENT_TO_DETAIL, RESULT_DOWN_LATE and RESULT_CHANGELINGS_OK, plus ACTIVITY_DICTIONARY_CODE, VERSION_DATABASE and VERSION_REALM. I could have added private constants inside each activity. That would still leave two copies of 11 and 14, which is exactly the drift I want to get rid of. One thing to check: the code 13 used for the detail screen is a request code, even though its planned name says "RESULT". I'll keep the value and look at whether the name misleads. The constants must be compile-time `static final int` for the switch cases to compile.

Every value has to stay the same: 10, 11, 13, 14, activity code 1, database version 1 and Realm version 12. Changing any of them would alter behaviour. If the database version changed, installed users would have their databases deleted on the next launch. WordDetailActivity probably reads ACTIVITYCODE and compares it to a literal 1, so I'll check that and switch it to the shared constant as well. I'll also look for other places that use 10, 11, 13 or 14 in onActivityResult, or 12 for the Realm migration, so they all point to one definition. The "OLD_VERSION_REALM" key string stays as it is.

There isn't much behaviour to test. A unit test can pin the constant values to 10, 11, 13, 14, 1, 1 and 12, so any later change is deliberate. An instrumentation test can check that backing out of the language chooser still opens the translated-sentence screen. It can also check that choosing a language still re-initialises the presenter.